The flamethrower body animator and its sibling gun animators carry leftover local variables that nothing reads. There are unused activeArm and isLeftHand locals in the shoot and reload handlers. The holding-pose sign variable is also misleadingly called isLeftHand. It is +1 when the gun is in the main hand and -1 otherwise, so the name says the opposite of what it means. This clutters the code, produces unused-variable warnings, and invites mistakes when someone mirrors offsets. Please tidy these animators so the code reads correctly, without changing any pose or animation.

In FlameThrowerBodyAnimator, animateShoot fetches the active arm, the inactive arm and an isLeftHand int (1 or 0), then does nothing with any of them. animateReload also fetches activeArm and an isLeftHand int that are never read, while it does use inactiveArm. In applyHoldingPose, isLeftHand is parts.isMainHand ? 1 : -1. That is really a mirroring sign, positive for the main hand. It multiplies the activeArm x, zRot and yRot offsets and the inactiveArm yRot and x offsets. Calling it "left hand" when it is positive for the main hand is backwards and easy to misread.

I'll delete the dead locals outright rather than wiring them into the animations, because any use would change behaviour. That leaves animateShoot empty, which is fine since it already had no effect. I'll rename the sign to handSign instead of flipping its value to match the old name. Flipping it would mean negating every multiplication site, which is riskier for what should be a no-op. The arithmetic in applyHoldingPose stays identical, and only the identifier changes. inactiveArm stays in animateReload because the fast-reload motion needs it.

The same pattern appears in the automatic, shotgun, rifle and revolver body animators and in the first-person RifleAnimator. I'm applying the same removal and rename there so the naming is consistent. In RifleAnimator the value comes from leftHand ? -1 : 1, and it is still a hand sign, just derived from a different flag. A test or visual check should confirm that main-hand and off-hand holding poses are the same as before this cleanup, and that reload and shoot motions are unaffected.